The pickup payment-done screen no longer builds against the current layout and its generated binding: the view names it uses for the pickup code block, the join-to-group footer and that footer's button have changed, and so has the way the view model is handed to the binding. The screen should work exactly as before: the icon is placed in the same spot, and tapping the join button is tracked and handled as it is today.

The activity inflates activity_pickup_payment_done, sets the lifecycle owner and view model on the binding, then runs onAfterSetup and initJoinToGroup. The icon position is the lower of two values. The first is the bottom of the pickup code block plus the icon's top margin, half its height and 8dp, minus the bottom padding. The second is the root height minus the join-to-group layout height, the bottom padding and half the icon height. bindJoinToGroupButton puts a throttled click listener on the footer button and tracks FUNCTION_ENTRY_CLICK, with the button name from joinGroupResult or an empty string. The layout's ids have been renamed, so the generated binding now exposes containerLayout, footerLayout and footerLayout.actionText in place of the old fields. The view model is probably only reachable through setViewModel now, so the property assignment no longer resolves.

I'm only repointing references and keeping the min() arithmetic and the click handling as they are. I'm not rewriting the placement logic against different views. I still need to check that containerLayout really is the block that held the pickup code, and that footerLayout wraps the same content. If either is a different view, the icon moves even though everything compiles. The coupon fragment and the receipt activity need the same kind of updates for their bindings and shared helpers. A test should check that the icon still takes the lower of the two positions, and that a footer tap still tracks BUTTON_NAME, including the empty-string case.